After a configuration change such as a screen rotation, the free-drawing and lesson-drawing screens do not handle their colour picker properly. The palette area can end up with more than one picker, and actions like Delete and Save have to keep working on the recreated screen. What I want is that each drawing screen shows exactly one colour picker after a rotation, and that Delete and Save behave as they do before one. This matters because users rotate their devices mid-sketch and expect the screen to keep working.

Today FreeDrawingFragment and LessonDrawingFragment build a FragmentContainerView with id fragment_container_palette in createPalette, but only while colorPickerContainerView is null. They add the ColorPickerFragment to it through parentFragmentManager with add(). Nothing resets colorPickerContainerView in onDestroyView, so a recreated view keeps a stale reference that belongs to the old view. The picker is also owned by the activity-level manager instead of the drawing fragment, so it is probably restored on its own after a configuration change. Then add() stacks a second picker next to it.

My fix is to host the picker in childFragmentManager, so it shares the drawing fragment's lifecycle, and to use replace() instead of add(), so a picker restored along with the screen is dropped in favour of the fresh one. I also clear colorPickerContainerView in onDestroyView, so each new view builds its own container, and I update the comments to say "once per view". Simply guarding add() with a lookup by tag would still leave the picker under the parent manager and the stale container reference in place. The transaction stays asynchronous, and it still relies on the container being placed in the tooltip within the same pass.

The tests that look up the picker via parentFragmentManager (FreeDrawingTest, ColorPickerTest, PaintingCanvasTest) have to switch to childFragmentManager. In FreeDrawingTest I rotate, take the recreated FreeDrawingFragment, assert that fragment_container_palette has one child, and then press Delete on the new binding. LessonDrawingTest should rotate the lessons list and the reopened lesson, check that Save still writes a new image file, and use a name containing a slash so the file name cannot pick it up.